The notification listener service has small pieces of lint noise. The silent-hours time calculation contains a redundant cast, and the notification text builder declares a Bundle variable it never uses. I want both cleaned up so the service matches the rest of the codebase, where redundant casts are also being dropped, and static analysis stays quiet. Behaviour must not change.

In the silent-hours check, the current time becomes fractional hours by adding HOUR_OF_DAY to MINUTE divided by 60f. The explicit float cast on the minute value does nothing, because dividing an int by the float literal 60f already promotes the value to float. Dropping the cast keeps the result identical, so 22:30 still gives 22.5. Separately, in the KitKat-and-up branch that builds notificationText, a local `extras` Bundle is assigned but never read, since the code calls sbn.getNotification().extras directly each time. I'm removing that declaration.

I could go further and use `extras` in place of the repeated getNotification().extras calls. That would touch more lines, though, and this pass is only meant to remove dead code, matching the redundant findViewById casts being removed elsewhere. The Bundle import may become unused, so it probably needs a check. A test only needs to confirm that the silent-hours time for a fixed clock and the extracted title and text are unchanged.